The debug bottom sheet fragments have a companion constant for the half-expanded ratio named HALF_EXPANDED_RATION. "Ration" is a misspelling of "ratio", and it makes the code harder to read and search. The constant should carry the correct spelling in every place it appears. Behaviour should not change.

The constant HALF_EXPANDED_RATION is defined in the companion object of DebugBottomSheetFragment and holds 0.5f. The setup code assigns it to bottomSheetBehavior.halfExpandedRatio, next to PEEK_HEIGHT, IS_FIT_TO_CONTENTS and INITIAL_STATE. The name is simply misspelled. It sits beside the property it feeds, halfExpandedRatio, so the intended spelling is plain. I'll rename the constant to match the property, not add an alias or comment, because an alias would keep the wrong name alive. The value stays 0.5f and the assignment stays the same, so runtime behaviour does not change.

There are two classes named DebugBottomSheetFragment, and each has its own copy of the constant and its own use of it. Both need the rename in the same change, or one of them will keep the wrong name. Before renaming I'll search the whole project for HALF_EXPANDED_RATION, since other files that change alongside probably reference it too. A successful build is the check. No test needs to cover a rename that keeps the value.